The binding classes (ResetHeaderBinding and its siblings) override data-binding lifecycle methods under single-letter names like k(), i(), t(), n(), e() and p(). This makes them hard to read and keeps them out of line with the data-binding API. Rename them to the standard names so the bindings are readable and match the framework contract.

Today ResetHeaderBinding's constructor clears the root tag, stores itself as the dataBinding tag, and calls k(). k() sets dirtyFlags to 0x1 under a lock and then calls p(). i() reports whether dirtyFlags is non-zero. t() accepts any variable and returns true. n() returns false. e() clears dirtyFlags. These are the usual ViewDataBinding hooks under opaque names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm renaming them one-for-one and leaving the bodies alone. All the methods carry @Override, so the base class has to declare these names too, or this won't compile. I still need to look at how the base binding class gets those names.

The same pattern shows up in RatingItemBinding2, HeaderBindingImpl, DiscoverBinding, ImageCardBinding, DefaultDialogBindingImpl, MessageItemBindingImpl and probably more. They all have to change together. Leftover comments that still mention e() should probably be updated as well. A test should check three things: construction leaves hasPendingBindings() true until executeBindings() runs, setVariable returns true for any id, and onFieldChange returns false.